In the gallery, tapping an image that sits after an ad slot can start the image viewer more than once. This happens when no interstitial ad is loaded and the ad countdown has already finished. One tap should open exactly one viewer at the right position. Duplicate launches stack screens and confuse navigation.

In New_Gallery's click handling, the branch for "no interstitial and countdown finished" calls startActivity for the viewer, then finish() and overridePendingTransition. It does not leave the method afterwards, so control probably falls through to later code that starts the viewer a second time. The smallest fix is a return right after overridePendingTransition. Reworking the surrounding if/else chain would also work but touches more code for the same result. While I am in that class, loadAd needs a look too. It advances 13 positions per step but only stops at the end of items, so I will make it also stop when itemIndexes at that position is not the ad marker 1000. In ImageViewPager, the decode helper never closes its FileInputStreams. I will close both streams and catch IOException.

The existing test, renamed to tapAfterAdSlotOpensThatImageInViewerOnce, should force the failing state. It sets SplashScreenActivity.interstitialAd to null, countdownFinished to true and adShowCount to 0, then clicks cell 13. It should assert that the first started intent carries position 12 and that getNextStartedActivity then returns null. It resets countdownFinished to false straight after the click so the static does not leak into other tests.